The app's theme ignores the user's choice. The root of the main window always behaves as if the mode were "system" and the palette "default", so picking light or dark, or another palette, in settings changes nothing on screen. The theme should follow the stored settings: dark when dark is chosen, light when light is chosen, and the device's night mode when system is chosen. It should update live when the setting changes.

Today the kind 14 branch of ActivityLambda.h, the root content, hardcodes mode to "system" and palette to "default". It computes dark from DarkModeDetector and provides new ou(dark, palette) under qu.a. The settings screen's theme segments and language menu hand their choices to settings callbacks, but nothing at the root reads the stored values back. The fix is to get a MonitorViewModel from the activity's view model store, created once per activity with computeIfAbsent so every composition shares it. The root then collects its settings flow (viewModel.e) through StateFlows.collect, which should make it recompose whenever the hi value changes. From that value I derive dark: it is true for ThemeMode.DARK, and for ThemeMode.SYSTEM it falls back to the configuration's night mode. LIGHT is neither, so it stays light. The palette comes from settings.j.

The string comparisons go away in favour of the ThemeMode enum, so the import is needed. I still need to check that the view model's flow has an initial value. If it does not, the first frame could cast null. Tests should cover three things: choosing dark flips the scheme without restarting, light stays light under night mode, and system tracks the configuration.